The topic fragments in the study module, including the exam fill-in-blank fragment, cast every `adapter.getItem(...)` result to the option bean before reading its `getMap()`. The casts are redundant and repeated several times per handler, which makes the click logic hard to read. Remove them so these handlers read more plainly, with no change in behaviour.

In `StudyExamPullFragment`, the item-click handler first calls `updateCheckedNum(position, ...)`. It then reads the item's checked flag. If the item is checked, it stores `getOPTION_CONTENT()` in `userAnswers` under `currentBlank`; otherwise it stores an empty string. Each read goes through `(StudyTopicOptionMapBean) adapter.getItem(position)`. The casts look redundant, since the adapter probably already returns that bean type from `getItem`. I still need to confirm that `StudyPracticePullAdapter` is typed on `StudyTopicOptionMapBean`, because if it isn't, dropping the casts won't compile. Once the casts are gone, the import of `StudyTopicOptionMapBean` is unused and goes too.

The other option fragments (radio, whether, video-whether, exam checkbox) use the same cast pattern, so I'll clean them in the same sweep and drop their now-unused imports. Each adapter's generic type needs checking the same way. I'm not caching `getItem(position)` in a local. Keeping each expression as it was, minus the cast, makes it obvious the logic is unchanged. A compile of the module is the real check. A test for this file should confirm that checking an option fills the blank with its content, and that unchecking it clears the blank to an empty string.